Holding just one specific FastWG permission, such as fastwg.toggle, fastwg.reload, fastwg.wand or fastwg.setwand, is not enough to use the matching command. Players get "You don't have enough permissions!" unless they hold both that node and fastwg.*. The expected behaviour is that either the specific node or the wildcard grants access, so server admins can hand out single permissions.

In the command handler, each permission guard rejects the sender when `!hasPermission(specific) || !hasPermission("fastwg.*")` is true. By De Morgan, that means access is granted only when both nodes are held, which reverses the intended "either one" rule. A player with only fastwg.toggle is refused, and so is a player with only fastwg.*. So in practice only ops, or players given both nodes explicitly, can use these commands. The fix is to switch each guard to `&&`, so the error is sent only when the sender lacks both the specific node and the wildcard. I could instead write `!(a || b)`, but that is the same condition and would read differently from the neighbouring code, so I keep the existing shape and change only the operator.

The same inverted guard appears in the update-notification listener and in the remove and stick-click listeners (fastwg.version, fastwg.remove, fastwg.check), so those need the same correction. Tests should show that a player holding only the specific node, and separately a player holding only fastwg.*, can now run toggle, reload and wand, while a player with neither still gets the error.